The debit payment preview functions no longer compile. They still pass `isRegistered`, `detailItems` and `historyItems` to `DebitPaymentContent`, but that composable's parameters have been renamed. The previews need to build again so the screens can be viewed in the IDE.

Two preview functions, `_PreviewDebitPaymentContent` and `_PreviewDebitPaymentHistoryContent`, call `DebitPaymentContent` with named arguments `isRegistered`, `detailItems` and `historyItems`. The composable now probably takes `isDisplayDebitDetail`, `detailMenuList` and `overdraftDetailMenuList`. With the old names, the named arguments don't resolve and the previews won't build. I'll still check the composable's current signature to confirm the exact names and that the types haven't changed along with them.

The fix is to rename the arguments at both call sites and leave the values as they are. The local `isRegistered` variable still feeds the flag. In the first preview the `DebitDetailMenu` items go into `detailMenuList` with an empty overdraft list. In the second preview the detail list is empty and the items go into `overdraftDetailMenuList`. I won't rename the local `isRegistered` because it is preview-only and harmless. The real test is that both previews compile and render the same states they did before.